The AdsHolder instance that each list screen shares with its adapter goes by a different misleading name in each place. SearchFragment calls it "disposables", and its adapter calls it "imageLoader". Other screens and adapters use "subscriptions" or "config". This makes the ad-release lifecycle hard to follow and easy to misuse. The object should have one consistent name everywhere.

In SearchFragment, the AdsHolder field is called disposables. It is created with the fragment, passed to TopSubredditListAdapter, and released in onDestroyView after the list's adapter is set to null. The comment there also speaks of "disposables". None of these names says what the object holds. That is why the same kind of object ended up as imageLoader, subscriptions and config in other classes. Renaming the field to adsHolder, and the matching constructor parameter and field in TopSubredditListAdapter to adsHolder, makes the ownership clear. I also want the comment to say "the ads". Changing the type itself, or moving the field into BaseFragment, is out of scope here, because the behaviour is already right.

The sibling classes FavoriteSubredditsListFragment, FavoriteProfilesListFragment and FavoriteSubredditsAdapter need the same rename. These are public fields, so any other code that reads them by the old names still needs a look. No behaviour changes. The existing tests should keep passing and confirm that releaseAll still runs after the adapter is detached.